The two showDialog helpers in PrintAlertUtil use unclear local and parameter names. The dialog variable is misspelled "loadding", and the Boolean argument is called "boolean1", which says nothing about its purpose. Anyone reading or calling these helpers has to guess what the flag controls. The names should say plainly what they mean, and the helpers must keep behaving exactly as they do now.

Both showDialog overloads create a ProgressDialog only when the Activity is non-null and return null otherwise. The first overload sets the message, shows the dialog and then calls setCancelable with the Boolean argument. The second sets a horizontal style, a max of Max, progress 0, and shows it. The local in both is spelled "loadding", and the Boolean parameter is "boolean1", even though its only use is setCancelable. I'll rename the local to "loading" in both overloads and the parameter to "cancelable", and update the Javadoc so it names the new parameter. The note that a null Boolean throws NullPointerException on unboxing stays true. I'm leaving that behavior alone, because changing the type or defaulting null is a separate decision from a naming cleanup.

These are local and parameter names, so no caller's source or the method signatures' types change. Overload resolution between the Boolean and int versions is unaffected. I'm not touching "Max" in the second overload here. It belongs to the same kind of cleanup, which in other files also drops redundant abstract modifiers and renames "paramString" to "response". No new test is really needed. If one exists, it should still confirm that a null context returns null and that the cancelable flag reaches the dialog.